The title-with-subtitle view binding lets callers set the title and subtitle strings, but it gives no handle to the subtitle text view itself. Screens that include this view, such as the order delivery block, need direct access to the subtitle view so they can adjust it beyond plain text binding.

Today ViewTitleWithSubtitleBinding only carries the bindable fields mSubTitle and mTitle, plus abstract setters. Its constructor takes the binding component, root and local field count and nothing else, so the subtitle view never appears as a field on the binding. Code that includes this layout, like the address, date, lift, time and trackNumber includes in the delivery view, can set the strings but cannot reach the AppCompatTextView. The fix is to give the subtitle view an id in the layout. That adds a public final, @NonNull subTitle field of type AppCompatTextView and a matching constructor parameter that gets stored.

The name subTitle now sits beside the bindable property of the same name and the setSubTitle parameter. That should be fine because the backing field is mSubTitle, though I'll check that nothing shadows it badly. Every concrete implementation has to pass the view to the new constructor argument. Those implementations probably need a look or a rebuild. A test should inflate the layout and check that subTitle is non-null and is the view that shows the bound subtitle text.